The vibration controller carries a set of public static helpers that do nothing but hand back its own fields: the log tag, the running and enabled flags, the vibrator, the pattern map and the current position. It also has one helper that checks for a position, and a static wrapper that only starts the thread's loop. They exist only so the playback thread can reach its outer object, which makes the loop hard to read and exposes internals to any caller. I want them gone and the class's public surface reduced, with playback behaving exactly as it does now.

Today `VibrationThread` is an inner class of `VibrationController`; its `startLoop` already refers to `VibrationController.this`. Even so, the posted `Runnable` reaches every piece of outer state through static pass-through methods. These are `isRunning(VibrationController.this)`, `isEnabled(...)`, `getVibrator(...)`, `shouldVibrate(...)` (which just calls `findVibratePosition()`), `getPatterns(...)`, `getVibratePosition(...)` and `getTag()`. `initialize` likewise calls `VibrationThread.startThread(this.vibrationThread)`, which only forwards to `startLoop()`. None of this indirection is needed, because an inner class can read the enclosing instance's fields and call its methods directly, private ones included. The wrappers are also public, so they widen the class's API for no reason.

I plan to delete all eight static helpers and rewrite the loop to use `running`, `vibrationEnabled`, `vibrator`, `findVibratePosition()`, `patterns` and `TAG` directly. `initialize` will call `this.vibrationThread.startLoop()` after `start()`, and that order stays the same because `getLooper` waits for a running thread. I'm not adding private accessors in place of the public ones. They would just be the same indirection with less visibility.

Behaviour has to match exactly. Field reads stay plain reads, so I'm not changing any visibility or ordering guarantee. That was true of the static getters too, so whatever memory-visibility situation exists around `running` and `vibrationEnabled` is left as it is. The pattern lookup becomes `patterns.get(vibratePosition)` with autoboxing in place of `Long.valueOf`, which finds the same key. The old code cast the result from a raw `HashMap` to `long[]`. Dropping the cast only compiles if `patterns` is declared with `Long` keys and `long[]` values, so I need to check that declaration and give it those type arguments if it is still raw. The 10 ms base sleep, the summing of the pattern's durations into the sleep and the repeat index of -1 all stay. Catching everything and logging with `TAG + " thread crash "` stays too.

Because the helpers were public, I still need to search the project for callers. I expect none, but any that turn up would need updating. For tests, the key points are these: calling `initialize` on a device with a vibrator starts the thread and posts the loop. A position with a pattern plays it once, and the loop then sleeps 10 ms plus the pattern's total length. Clearing both flags ends the posted task. With no vibrator, nothing vibrates and nothing throws.